The model classes mark their fields with an annotation imported from `fi.a_2`, and it is unclear what that annotation means. Anyone reading or maintaining these models should be able to see at a glance that the fields are Gson-exposed for serialization. Within this file that applies to the fields of `ProductCatalogArticle`.

`ProductCatalogArticle` marks all seven fields with `@a_2` from `fi`: code, defaultArticle, id, packages, dordeFen, sellerCode and sellerId. The name says nothing about intent. The sibling models use `a_2` together with `c_2`, which takes a field name like "havePassword". That pairing makes `a_2` read as Gson's `Expose` and `c_2` as `SerializedName`. So I point the import at `com.google.gson.annotations.Expose` and annotate each field with `@Expose`. I leave the field set and the Parcelable code untouched.

The Kotlin models could alias the Gson imports as `a_2`/`c_2` to keep their bodies unchanged. For Java I use the real names, because Java has no import aliasing.

The other models need the same swap so the `fi` imports can probably go away. One thing still needs a look: whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, any field that misses `@Expose` will silently drop out of the JSON. A round-trip serialization test should pin down that all seven fields, including packages and dordeFen, still appear in serialized output and are read back.